The orders page presenter no longer builds against the pieces around it. Its constructor still asks for the old date formatter contract and maintenance provider types, while the dagger factory now supplies `DateFormatter2` and `EventLogger`. It also calls methods on the orders-list listener that the listener no longer offers. On top of that, several Rx chains use operator names that don't resolve. The presenter should accept what the factory provides and report page state through the listener's current methods. Loading, empty-state and completed-order behaviour must stay as it is today, so the orders screen compiles and works again.

The presenter takes a `SearchCapableView` listener and tells it about page state at several points. When the page becomes visible, it reports either the empty state or the orders, depending on `pageReset`. After a refresh or page load returns a non-empty list, it reports that orders are shown. For the `COMPLETED` page type it passes the loaded orders up so search can be offered. On the empty-state action it resets the view and notifies the listener. When the page is reset, it reports the empty state. The method names it uses for all of this are `onEmptyStateShown`, `onOrdersShown`, `onCompletedOrdersLoaded` and `onEmptyStateActionClicked`. The listener interface only declares `onPageSelected`, `onPageDeselected`, `onOrdersLoaded` and `expandAppBar`.

The mapping follows the interface's own description. Showing orders means the page is selected, and showing the empty state means it is deselected. So every `onOrdersShown` becomes `onPageSelected(type)` and every `onEmptyStateShown` becomes `onPageDeselected(type)`. The completed-orders callback becomes `onOrdersLoaded(orders)`, and I keep the `type == OrderPageType.COMPLETED` guard around it, so other pages still don't feed search. The empty-state action really asks the list to expand its app bar, so `onEmptyStateAction` keeps calling `viewState.resetState()` and then calls `expandAppBar()`. I'm changing the calls, not the interface, because the interface describes what the holding list actually does. Bending it back to page-centric names would ripple into whatever implements it.

The constructor has the same kind of mismatch. The factory casts its providers to `DateFormatter2` and `EventLogger` and passes them to the module, and the module's `createPresenter` declares those same types. So the presenter's `dateFormatter` becomes `DateFormatter2` and `maintenanceProvider` becomes `EventLogger`, with the imports to match. I'm keeping the parameter name `maintenanceProvider`, even though it now reads oddly. The module passes it under that name, and renaming it here would widen the change for no behavioural gain. The existing `DateFormatter` import stays as is. I still need to check whether `DateFormatter2` offers every formatting call the presenter makes on `dateFormatter`.

The Rx chains use `.P(...)` and `.D(...)` with `AppSchedulers.main()`, and a bare `.o { loadingMore = false }`. It is unclear what these names were meant to be. From the argument and the context, the first two are clearly `observeOn`. The third pairs with `doOnSubscribe { loadingMore = true }`, and the flag must clear on every outcome, so `doFinally` is the right operator. It runs on success, on error and on dispose. That matters when `loadDisposable` is disposed mid-load, because otherwise `loadingMore` would stay true and block later pagination.

Beyond this file, the factory and module already line up with the new types. The fragment or list coordinator that implements `SearchCapableView` probably needs a look, to confirm it implements the four new methods and nothing still calls the old ones.

A test should use a fake listener and provider. It should check that a non-empty load calls `onPageSelected(type)` and an empty one leads to `onPageDeselected(type)`. It should check that `onOrdersLoaded` fires only for `COMPLETED`, and that `onEmptyStateAction` resets state and calls `expandAppBar`. It should also check that `loadingMore` returns to false after an error and after disposing an in-flight load.